Across the activities, toast durations are passed to showToast as a bare literal 0. That hides what the number means and makes the calls hard to read or review. Each short toast should name its duration through the standard Android constant, so the intent is obvious at the call site.

In the legal-consultation comment screen, the callback shows "未连接服务", "评论失败" or "评论成功" depending on the returned state. Each of these calls passes 0 as the second argument to showToast. That 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same literal pattern appears across many activities, including ActCarInfo, ActLifeMap and ActDanWeiZhaoPin. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm not adding a project-level alias, because the framework constant is already what showToast most likely forwards to.

Behaviour should stay identical, as long as LENGTH_SHORT equals 0, which it does in Android. The success path should still set ActFaLvZiXunDetails.refresh and call finish(). Some other calls also pass bare numbers, such as the 1 in ActForgetPwd and the 0 for "认证失败" in ActJiaShiZhengYanZheng. Those need a look for consistency. A test only needs to confirm the same toast texts and flow.